Two comments in SuspendLambdaTask misdescribe the code they sit on. One says keys differing from the target entry's "route" are removed, though the comparison is against its id. The other says navigation failures are "logged", though they are silently dropped. Both need correcting so readers aren't misled.

Both comments drift from what the code does. In the block that walks the MutableObjectFloatMap named routes, scanning its metadata groups up to metadata.length - 2, the comment talks about the entry's route. From the surrounding code the key being matched looks like the entry's id rather than a route string. I still need to confirm that in the comparison further down the loop before rewording it. In the navigation block, navController.navigate(route) is wrapped in a try/catch. The catch only calls ResultKt.createFailure(error) and does nothing with the result, so nothing is logged. The failure is simply swallowed, which is what runCatching with an ignored result does.

I'm only correcting the two comments, not changing behaviour. Adding real logging would be a different decision, and that belongs to whoever owns navigation error handling. The key-removal logic stays untouched. Because the runtime behaviour doesn't change, there's nothing new for a test to pin down.